The file-backed response cache loses data and its bookkeeping drifts. A value containing line breaks comes back with them stripped. Two keys whose hashCodes collide share one file and overwrite each other. Writing a key again, or removing it, leaves its old size and count in the running totals. Looking up a missing key records a file that eviction can never delete. When the cache nears its limit, a put can then hang. Values should round-trip exactly and the totals should stay true.

Today get rebuilds the stored text with readLine and joins the lines, so every line break in a value is lost. getFile names each file after key.hashCode() in decimal, so any two keys with equal hashCodes land on the same file. remove only calls delete on the file. It leaves the entry in fileTimes and never lowers totalSize or fileCount. put writes over the old file through a truncating FileWriter, and the old file's size stays in the totals too. touch records every key in fileTimes with the current time, even when no file exists. A plain get for a missing key therefore leaves a phantom entry. Eviction can pick that entry but never delete it. Once the counts are inflated and the oldest entries are such phantoms, a put that waits for room probably never finishes.

I want remove to undo exactly what admitting a file added. It reads the size before deleting, and only when delete succeeds does it drop the fileTimes entry and lower both counters. put calls store.remove(key) before writing, so a rewrite replaces the old accounting instead of adding to it. touch only records files that exist. For naming I use the MD5 hex from CacheKeyHelper.createKey instead of hashCode. get reads into a char buffer, so the content comes back character for character. It also catches NumberFormatException, which a malformed expiry header probably throws from ExpiryHeader, so a bad header is treated like a failed read. Files already on disk under the old decimal names will no longer match any key. The startup count probably includes them, so eviction should clear them, but that still needs a look.

A test should build a small cache and check several things. A missing key returns null. A multi-line value returns unchanged. A second put replaces the first. After a removal and further puts, the oldest files make room for a new one. The test runs under a timeout, so a put that never ends fails the test.